On the payment-password screen of the cash-withdrawal flow, the flag that records whether the user already has a payment password is named as if it meant "currently setting a password". It actually means the opposite: true means a password exists and should be verified, false means one must be set. That reading trap makes the title choice and the set-or-verify decision easy to misread and easy to break. The request handlers also carry throwaway task variables. The code should say what it means, and the screen's behaviour must stay exactly the same.

Right now the activity reads `UserManager.getInstance().getUser().isSetPassword()` into a boolean field called `isSettingPwd`. When that is false, the title becomes "设置支付密码" and entering six digits sends background message 1048834, which sets the password. When it is true, the title becomes "验证支付密码" and six digits send 1048832, which validates the password. After a successful reset (request code 101 with RESULT_OK), the field is forced to false and the set flow starts. So the value means "the user already has a payment password". The name suggests "we are in the middle of setting one", and with that reading every `!isSettingPwd` check looks inverted. That mismatch is the whole problem.

I'm renaming the field to `hasPaymentPwd`, which matches the getter it is copied from and reads correctly at each use: the title choice in `onCreate`, the reset handler in `onActivityResult`, and the six-digit branch in the text watcher. I considered flipping the meaning instead, so that a name like "needs to set password" is true when none exists. That would mean negating the `isSetPassword()` result and inverting every condition, which adds risk for no gain. Keeping the polarity and fixing only the name is a pure rename: every read and write stays in the same place with the same value.

While I'm in the background handler, the three request cases for `ValidPaymentPwdTask`, `CashTask` and `SetPaymentPwdTask` each create a local `task` only to call `request` on it once. I'm inlining those into a single expression that assigns the response. The arguments, the null/`isOk`/`isStatusOk` checks and the follow-up messages stay as they are. I'm making the same kind of inlining in `ExchangeCashActivity5` for `AddBankTask`, and in `ExchangeCashActivity2`, which starts this screen, I'm dropping a duplicated `bundle.putSerializable("card", card)`. Both are behaviour-neutral. The `CashTask` success branch still decides what to show by comparing the title text with "设置支付密码" rather than by the flag, and I'm not touching that.

The edge cases to respect are the ones where the flag is written. It is written once from the user model at creation and once on a successful reset. Both assignments must keep their values. The reset path has to keep setting it to false so that the next six digits go through 1048834 and not 1048832. The rename also has to cover every occurrence in the class, or it won't compile, so the compiler checks that part.

A test should pin down that the behaviour is unchanged. With a user whose `isSetPassword()` is false, the title should be "设置支付密码" and a sixth digit should send 1048834. With true, the title should be "验证支付密码" and a sixth digit should send 1048832. After a 101/RESULT_OK result, the title should switch to the set variant and the set request should run. It would also help to check that the inlined requests still pass the same uid, card id, amount and password values.